The detail presenter's request subscriptions (submitting with progress, loading details, updating, deleting) are not registered with the presenter's own disposable bookkeeping. They go through a separate `presenter` reference via `addDisposable`. Every request started here should be tied directly to this presenter's lifecycle, so that it is cleaned up when the presenter is disposed. The other presenters should follow the same pattern.

Today each public method in DetailPresenter first updates the view, either with `view.onDialogAction` showing the in-progress string or with `view.resetViews`. It then passes the subscription returned by the requester to `presenter.addDisposable`. This covers `updateGeneralNotice`, `getNotificationStatuses`, `removeFromOtherDevices` and `updateProcessNotice`. The class already extends DisposableReceiver, so routing through a separate `presenter` object is an indirection. It is unclear which object that reference points to. If it is not this receiver, the subscriptions would live and die with something else, and in-flight callbacks could outlive the screen.

I'm registering each subscription directly on the receiver's inherited `disposables` collection instead. I'm not keeping the `addDisposable` wrapper. A direct add makes the ownership obvious at the call site and leaves nothing to route through. The view calls and callbacks stay exactly as they are.

Before this works, I still need to confirm that DisposableReceiver exposes `disposables` to subclasses and disposes or clears it on teardown. I also have to apply the same swap in every other presenter built on it, such as StatusPresenter2, IdentityPresenter, AddressPresenter2 and RecordPresenter. MemberCodePresenter's class comment needs the same update. A test should check that each of the four methods adds exactly one entry to the collection, and that disposing the presenter disposes those subscriptions.